The SDK implementation class keeps two public static fields whose names do not say what they hold. `json` stores the Facebook user profile returned by the Graph request, but the name could mean any JSON. `showNode` holds the server's "showNotice" flag that decides whether the notice screen opens after init, and it reads like a typo. These fields are read and written from other classes, such as the product config loader, so the unclear names spread. The fields should be renamed to match their contents, with no change in behaviour.

Today the class has a public static `JSONObject json` that the Facebook Graph callback fills when the returned object is not null. `getFacebookName`, `getFacebookGender` and `getFacebookPictureUrl` read it, and each returns an empty string when it is null. Next to it is a public static `int showNode`. The product config loader sets it from `data.optInt("showNotice")`. Four init callback branches check it: two pass true to `onInitFinished`, two pass false. Each branch opens `RedeemCode` with type "NOTICE" when the value is 1.

The problem is naming only. `json` gives no hint that it holds the Facebook user object, so a reader has to follow the callback to learn that. `showNode` does not match the server key it mirrors, "showNotice", and reads like a misspelling. Because both fields are public and static, other classes reach them by name, so the poor names leak out. I'll rename them to `facebookUserJson` and `showNotice`. The first says what it holds. The second matches the server key exactly.

I could add getters and make the fields private, but the product config loader writes `showNotice` directly, and other code may assign these statics too. That would be a larger API change than a rename. I'll keep the fields public static with the same types and the same default of 0 for the flag, and only change the identifiers. Then every read and write keeps the same meaning.

Everything that uses them has to change together. In this class that means the Graph callback assignment, the null checks and reads in the three Facebook getters, and the four `== 1` checks in the init paths. Outside it, the product config loader's assignment must use the new name. Since these are public statics, other modules or game-facing glue code may also reference `json` or `showNode`. I still need to search the whole project, because any missed reference will fail to compile and will not fail silently. I'll leave `getFacebookPictureUrl` as it is. It chains `optJSONObject` calls without null checks, but fixing that is not part of a rename.

For tests, the behaviour should stay the same. Setting `showNotice` to 1 through the config loader should still launch the notice activity on every init outcome, and any other value should not. With `facebookUserJson` null, the three getters should still return empty strings. With a populated object they should still return the name, gender and picture URL. A clean compile of all modules is the main check that no reference to the old names remains.